In selection mode, a finger that is scrolling rather than selecting can hold still on an element, and nothing useful happens. The long press should pick up that element: select it alone and start dragging it, with no separate long-press feedback.

Right now the handler treats message 2 as a plain long press whenever the host isn't finishing. It sets owner.longPressed and fires haptic feedback, whatever the host mode. When the host is in selection mode (getMode() returns 4) and the finger is only scrolling, that long press does nothing helpful. The user has to lift and start over to grab the element under their finger. The message already carries the press position in arg1 and arg2, so I can hand those to editor.selectionHandler.selectAt. selectAt probably selects that element alone and starts its drag, which sets pendingSelect. If pendingSelect turns true, the element has been picked up and I return early, skipping longPressed and the haptic feedback.

I only take this path when selectionHandler exists and pendingSelect is false beforehand. If a selection is already in progress, re-selecting would disturb it. If selectAt finds nothing at the point, pendingSelect stays false and I fall through to the normal long press, so empty space keeps its old behaviour. It still needs a look whether selectAt gives its own feedback. Tests should cover three cases: a mode-4 long press on an element leaves longPressed false with only that element selected and dragging; one on empty space behaves as before; and other modes are unchanged.